The Application's startup now starts the analytics providers itself, using the analytics manager's coroutine scope. The analytics tests assume they begin from clean state. They need to wait for that startup work to finish and reset analytics first, so each test starts fresh and the results don't depend on timing.

Until now the analytics init in the Application was commented out, so AnalyticsTest could call startAnalytics itself. That helper initializes RemoteConfig and joins a launch of initAnalyticsProviders with "dev-key" on AnalyticsManager.scope, and it always started from nothing. With the Application calling initAnalyticsProviders itself, a job is probably already running on that same scope when a test begins. It could still be in flight while the test's own start runs, or it could leave providers registered.

I'll add an @Before. It joins every child job of AnalyticsManager.scope's coroutineContext job, which the kotlinx.coroutines job extension makes reachable. Then it calls the existing forgetAnalytics, so every test starts clean. I join rather than cancel because cancelling midway could leave half-set state. Joining the children also avoids needing a handle to the specific launch. The tests should still pass whether or not the app start has finished when the @Before runs.